The booking tests, including the seat-selection one, force an unusually tall screen (411 by 2000 dp). Because of that, every row, button and seat fits at once, and the tests click views that a real user on a normal phone would first have to scroll or swipe to. The tests can pass while parts of the flow sit off screen and out of reach. I want these tests to run at the default screen size. Every view a test clicks should first be brought on screen the way a user would bring it, so the flow is proven usable on an ordinary device.

Right now SeatsSelectionTest carries `@Config(qualifiers = "w411dp-h2000dp")`. With that window, `findViewHolderForAdapterPosition(2)` on `rv_cars` is non-null as soon as the list binds, and the test simply waits for it. Every `performClick()` then lands on whatever view it holds: the header's `cv_cars_header_number_of_passengers`, the counts screen's `apply_button`, the third car row, the list seats, the action button. `performClick` never asks whether the view is inside the visible window, so the tall screen hides any layout that pushes controls below the fold. The same qualifier sits on CarSelectionTest, and the other booking helpers click `apply_button` in the same unchecked way.

The fix has two parts. First, I drop the qualifier. Second, before the clicks on the header, the apply button, the car row, the seats and the action button I bring the target on screen and pass it through a check that it is actually reachable, which is what `shell.reach` is for. I prefer this to keeping a large qualifier and hand-picking a smaller one. Any fixed height is a guess, and the point is to behave like a user on the default device, not to tune the screen until clicks happen to work.

Without the tall window, a car row at position 2 may not be bound at all. So I need a way to get a row as a swipe would show it. That means requesting layout of the root so the window is measured at its real size, calling `scrollToPosition`, waiting for the view holder, and returning its item view. The existing `layoutAll` lays out at 1080 by 20000, which is exactly the cheat I am removing, so it is the wrong tool for anything that gets clicked. In the seat test I keep it only for reading the passengers list at the end, where the test checks texts and clicks nothing. The "3 passengers" assertion now reads the header row alone instead of the whole cars list, since only that row is guaranteed on screen.

The seat pages live in a ViewPager. `tabs.getTabAt(1)!!.select()` starts a smooth scroll, and until its frames run, the list page is still partly off screen. That would make a reachability check on a seat fail for the wrong reason. So after selecting the tab, I idle the main looper in 16 ms steps and call `computeScroll` until `scrollX` equals `currentItem * width`. BookingSteps' seat-picking path needs the same tab select and settle before it reaches for the first seat.

On the scheme tab, the picture sits in a scroller. I call `requestRectangleOnScreen` over its whole bounds, with the immediate flag, so it moves under the tabs as a swipe would, before drawing the decor view and waiting for the 36 seat views. Then I reach the seat with the largest numeric value in `seatViews`. This proves that the far end of the car can be brought into reach, not just the first seats.

The other callers that click `apply_button` or the privilege hint also go through the reach check. In CarSelectionTest the header click becomes a real touch on the counts text, because the card around it takes the touch. The seat test should still end on the passengers screen, whose texts must contain "631Б", "Passenger 1", "Passenger 3" and "Place order". It should also fail if any reached control, including the highest-numbered seat, cannot be brought inside the default window.